Several dialog-style screens make their window background transparent by passing a bare 0 as the color, and a comment is needed to explain what that means. Replace the magic number with a self-describing transparent color so the intent is obvious and consistent across all these screens.

Right now LeaderBoardActivity's onCreate sets the window background to new ColorDrawable(0). A comment sits above it explaining that color 0 is fully transparent, so the window background does not draw. The same bare 0 appears in Disclaimer, EduBankActivity, SettingsActivity, CrossWordDetail and LegendActivity, and CrossWordDetail carries a similar explanatory comment. The behaviour is correct. The problem is readability: a literal 0 only makes sense with that comment beside it. Android's Color.TRANSPARENT is exactly 0, so switching to it keeps the output identical and lets the code state its own intent. That is better than adding a local constant or leaning on more comments.

I import android.graphics.Color in each touched file that does not already have it, and I reword the comments so they no longer talk about "color 0". Disclaimer still needs a look to confirm it imports Color. Nothing is observably different at runtime, so there is no meaningful test beyond checking that the project compiles and the screens still show with transparent window backgrounds.